Across the codebase, including the settings-page coroutine that counts new gifts, many methods read the shared log date format into a local that is never used. The lines do nothing and confuse readers. They should go, with no change in behaviour.

In SettingPageCoroutine, both the gift-counting path and its catch block assign LogUtil.dateFormat to a local SimpleDateFormat that nothing reads. The try block calls GiftBox.getInstance().getNewGiftList(context) and posts the count to model.getNewGiftCount(). The catch block only calls e.getMessage(), so a failure posts nothing. The same dead read of LogUtil.dateFormat or LogUtil.logDateFormat shows up in many other classes, such as MsgComparator, GroupObject and WebRtcAudioManager. It is a leftover pattern, not real logging. Reading a static field probably has no effect that matters, so deleting these reads should be a pure cleanup.

I am not going to make these sites actually log, because that would change behaviour. I delete the dead locals and drop imports of LogUtil and SimpleDateFormat where nothing else in a file uses them. WebRtcAudioManager is one file that still needs its LogUtil import. Empty catch blocks stay empty, and the DateFormatClickListener comment needs rewording. No new tests are needed, but the existing ones should confirm that the gift count is still posted and that a failure still leaves the last value in place.